Several Robolectric screen tests each declare the same server on 127.0.0.1, the same MainActivity controller field and the same @After teardown that closes both. The copies can drift apart as more such tests are written. These tests should share one setup and teardown, and their behaviour should not change.

ArticleReportTest, AddFeedTest, FeedRefreshTest, ImageLoadingTest and ReaderModeTest each build an HttpServer bound to 127.0.0.1 on port 0. Each holds a nullable ActivityController<MainActivity>. Each has a stop() method marked @After that calls ScreenTexts.close on the controller if one was made and then stops the server. The code is the same in every file, down to the imports. I want to pull it into an abstract base class that exposes server and controller as protected members and owns the @After method. Each test then extends it. JUnit 4 runs @After methods inherited from a superclass, so the teardown still happens.

I'm choosing a base class over a JUnit rule. The tests use server and controller directly as fields, for example serve() in AddFeedTest and the controller assignments. With inheritance those fields stay readable and writable under the same names, so the test bodies don't change.

The only other edits are the imports in each test that are no longer used. FeedRefreshTest keeps its own version field. The teardown order has to stay the same: close the controller first, then stop the server. No new test is needed. The existing tests passing as before is the check.